In the mission list, when a punch needs location and the user answers the location-permission dialog, their answer is ignored, so the punch flow cannot continue or stop. The mission list should react to the answer, and a dismissed dialog with no answer should count as denied.

MissionListViewModel already holds a punchFlowRunner and launches handlers on viewModelScope, but nothing receives the Bundle that LocationPermissionCheckerDialog sends back. I want a single entry point that the screen can call from its fragment-result listener with that Bundle. It reads the value stored under LocationPermissionCheckerDialog.REQUEST_KEY as a LocationPermissionCheckerDialog.Result, turns it into a plain boolean, and passes it with the runner to GpsPermissionHandler, which runs as the launch block.

I use a safe cast and treat a null result as false, because a dialog that is dismissed, or a Bundle without that key, still has to resolve the flow. When punchFlowRunner is null nothing is launched. That case should only happen if no punch is in progress, but I still need to check that the runner is set before the dialog opens. The view side has to register the listener under the same key. Tests should cover three cases: a true result launches the handler with granted set, a missing or wrong-typed value counts as denied, and a null runner does nothing.